The measurement fragments and settings screens pass bare literals to each other: the string "THREAD_ID" as an intent key, request code 2 for the settings screen, and a hard-coded 1 to mean "result unit is watt". The other side has to repeat the same literal to match. Replace these with shared, named values so a typo or renumbering cannot silently break the round trip or the unit choice.

Today ContAvMeasureFragment.startSettingsActivity puts the thread number into the intent under the literal "THREAD_ID" and calls getActivity().startActivityForResult with request code 2. It goes through the activity so the result reaches MeasureActivity and not the fragment. The settings activities read "THREAD_ID" back, defaulting to -1, and return the thread under "SENSOR_THREAD". When the value is shown, getResultUnit() == 1 picks the watt branch, and 1 is only explained by a comment. Each of these works only while both sides keep typing the same literal. I'll use MeasureActivity.THREAD_ID and MeasureActivity.SETTINGS_RETURN_REQUEST for the extra and the request code, and SensorInfo.RESULT_W for the unit check, and drop the "1 = watt" comment. I'm putting the keys on MeasureActivity because it owns the round trip, and the unit codes on SensorInfo next to the settings data. Defining local constants in each fragment would just copy the literals again.

The same substitution has to happen in TraceMeasureFragment and in both settings activities, including the SENSOR_THREAD_NR return key and the trigger-unit and dBm checks. MeasureActivity's onActivityResult probably compares against 2 and "SENSOR_THREAD", so it needs a look and must switch to the constants. The values have to stay the same, "THREAD_ID" and 1, or state already stored under them will break. A test should check that the settings activity receives the thread id, that the result comes back with the right request code and thread number, and that watt versus dBm display is unchanged.